The backup settings screen is out of step with the rest of the app. Its accessors are being renamed and regrouped across the project. Local backup configuration now belongs with the account manager. User identity and membership status come from the settings object. The density helper has a clearer name. The screen still uses the old names, so it will stop building as the surrounding code moves. It should read and save the same configuration, compute the same backup path, and apply the same membership gate as before. The other backup screens need the same update.

Today the backup settings screen gets its LocalBackupConfig from getSettings().getLocalBackupConfig() and writes it back with getSettings().saveLocalBackupConfig(config). It resolves the backup path with getAppPreferences().getUserId() and gates the auto-backup toggle on getAppPreferences().isVip(). It also converts 6dp of row padding with DensityUtils.dp2px. These reads and writes happen in several places: the path row, the file-chooser result handler, the interval dialog and the retain-count dialog. The file-chooser result handler and the two dialog handlers each reread the config, change one field, save it and call onDataRefreshed.

The cause is a project-wide move of responsibilities, not a behaviour bug. The local backup config now sits with the account manager, beside the WebDAV configs it already serves. The old preferences role folds into getSettings(), which supplies the user id and membership status. dp2px becomes dpToPx. The sibling backup screens, the group list, the file list and the WebDAV file list, take the same renames. So this screen has to switch to getAccountManager().getLocalBackupConfig() and saveLocalBackupConfig, getSettings().getUserId(), getSettings().isPaidMember() and DensityUtils.dpToPx. Otherwise it no longer compiles against the new accessors.

I am keeping this a mechanical substitution. I am not restructuring how the screen handles config. The handlers could share one captured config instance. The code deliberately rereads the config at click time, though, and the comment in the interval handler says so. That pattern must survive so a stale object never overwrites a newer save. The only place that reuses the captured config is the auto-backup toggle and the path chooser launch, which also read from the config captured in onDataRefreshed. I leave that as it is, because onDataRefreshed rebuilds the rows after every save, which refreshes the capture. The same goes for the ordering in the toggle handler: the membership check comes first, then the inversion of isAutoBackup, then the save and refresh. I only rename the check from isVip to isPaidMember and do not touch its semantics.

The edge cases to keep are the ones the existing code already handles. onActivityResult still returns early when the chosen file is null. It still stores the absolute path, so the setting does not depend on the working directory. The path row still shows and opens the chooser at the same computed path for the current user, and request code 100 still matches the chooser result. The chooser still gets FileType.DIRECTORY. Row padding has to stay at 6dp, because only the helper's name changes.

Elsewhere, the other activities need the same renames. In the file list, the backup directory now comes from the local config's path for the current user as a String, not from a File through the data manager. So I want to confirm that BackupFiles.listBackups accepts that. WebDAV config lookup becomes findById, and date formatting calls get their new names. Other callers of the old accessors probably exist outside these screens, and they still need a search before the old names go away.

A test should pin down the persistence round trip. Changing the interval, retain count, auto-backup flag or path through this screen must land in the config that getAccountManager().getLocalBackupConfig() returns afterwards. The displayed path should match getBackupPath for getSettings().getUserId(). A non-member tapping auto-backup should be sent to the membership page and leave the stored flag unchanged.